Our composition-local fields, like the label local in BaseLabelContent, are declared with a homegrown `app.cards.ui.CompositionLocal` type. They should use the standard Compose runtime type that supports providing values. That way they interoperate with the real `Composer` and providers consistently across the codebase.

Right now `localLabel` is a public static field typed as `app.cards.ui.CompositionLocal`. It is initialized from `ComposeUtils.staticLocalOf(DefaultLabelFactory.INSTANCE)`. The file already imports `androidx.compose.runtime.Composer`, so it mixes the app's own composition types with the runtime's. A local that callers hand to a provider has to be the providable kind, and the in-app type probably does not line up with what the runtime expects. The fix is to type the field as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. I keep the initializer and the rest of the class as they are.

I am not widening to the read-only `CompositionLocal` because consumers need to provide values, and the providable type is the one that allows that. The same retyping has to happen in every file that declares or holds such a local. That includes FooterRenderer, TextSection, ThemeProvider, BiometricAuth and the Kotlin `sharedState`, so that none of them still refer to the old class. I should still check that `ComposeUtils.staticLocalOf` actually returns the runtime type. A compile-level test should pin that `localLabel` can be provided and read inside `LabelContent`.